The RFC model class for the flight list output resolves its own Class object and the AdRFCFlightListModel class in a roundabout way. It keeps mutable package-visible static caches, fills them as a side effect of other field initialisers, and falls back to loading by a hard-coded string name. The same pattern appears in the sibling model classes. I want each of these classes to refer to itself and to its model class directly, so that a rename or move is caught by the compiler instead of failing at runtime. The logger, the model-class association and the descriptor must keep their current values.

Today the class declares two non-final, package-visible statics, outputClass and modelClass, both starting as null. The logger initialiser uses a ternary that assigns outputClass to the class literal while it computes the Location. _associatedModelClazz does the same for modelClass. The constructor then passes lookupOutputClass() into AiiModelClass.descriptor. That method reads the cached field and, only if it is still null, calls Class.forName on the fully qualified name as a string. A ClassNotFoundException there is rethrown as NoClassDefFoundError. In practice the cache is always filled during static initialisation, so the forName branch is effectively dead. Its correctness still depends on field order: the fields have to be declared before the logger line that writes them.

None of this adds anything over a plain class literal. The literal is already used inside the ternaries, and the JVM hands back the same Class object every time. The extra machinery brings in mutable shared state that other code in the package could in principle overwrite. It also brings a string class name that can drift out of sync with the real name without any compile error. So I will replace all three uses with the literals Bapi_Flight_Getlist_Output.class and AdRFCFlightListModel.class, delete both cache fields, and delete lookupOutputClass.

One option is to keep the lookup method but make the cache private and final. That keeps an indirection that has no job. Another is getClass() in the constructor, but that would report a subclass's type, and it cannot be used in static initialisers such as the logger anyway. The literal is the simplest fit. It also matches what I am doing in the sibling classes: Bapiparex, Bapi_Flight_Getdetail_Input and Bapiret2 carry the same pattern in slightly different forms. Bapiparex also has a separate cache in its nested list class, and Bapiret2 uses explicit static blocks. Each of them gets the same treatment, and probably a few more model classes in the package do as well.

On edge cases: a class literal does not trigger initialisation of AdRFCFlightListModel. The old ternary path evaluated the same literal, so that timing stays as it is. DEFAULT_SCOPE still reads AdRFCFlightListModel.DEFAULT_MODELSCOPE, and the constructor still calls wdGetStaticMetadataCache(), so model initialisation happens where it did before. The exception path that turned a missing class into NoClassDefFoundError disappears. A missing class now surfaces as the JVM's own linkage error at the same point, which is equivalent. Because outputClass and modelClass were package-visible, I need to search the package for any other code that reads or writes Bapi_Flight_Getlist_Output.outputClass or .modelClass before I remove them. The same search applies to the corresponding fields in the other classes. I keep the constructors' declared exceptions untouched so callers do not break.

A test should pin down three values. The descriptor built by the no-arg constructor must be associated with Bapi_Flight_Getlist_Output.class, under the same "BAPI_FLIGHT_GETLIST" name and index 1. The associated model class must be AdRFCFlightListModel.class. The logger's Location must be the one named after this class. Those assertions cover the behaviour the cleanup must preserve, and a compile of the whole package will show whether anything still references the removed fields or lookup methods.